The portal servlet stores its attached CORBA modules in fields named m1, m2, m3, m5, m6 and m7. That tells a reader nothing about which object each one holds. In particular, the context manager's init call receives two of these numbered fields, so you cannot tell which modules it gets without cross-checking. Two other names mislead as well. The ping routine keeps its answer in a variable called flag, and the context-restore loop calls a directory name "parent" even though it is derived from the child. I want these names to say what they hold, with no change in behaviour.

The servlet keeps seven CORBA object references in one field declaration. Six of them are numbered, m1 through m7 with m4 missing. The seventh, aadModule, already has a real name, which is probably why m4 is absent. Each numbered field receives the result of userContext.addNewModule for one module name: ContextData, SaveContext, ContextManager, RemoteFile, submit and FileBrowser. Each is then narrowed into a typed reference such as cd, sc, cm, rf, sj or fb. The numbered fields matter beyond that, though, because cm.init(userContext, m2, m5) passes the raw SaveContext and RemoteFile objects. To read that call you have to scroll back and match numbers to modules.

My plan is to name each field after the module it holds: contextDataModule, saveContextModule, contextManagerModule, remoteFileModule, submitJobModule and fileBrowserModule. This follows the existing aadModule pattern, so the declaration line becomes consistent. I considered dropping the untyped fields and passing sc and rf to cm.init, but that depends on the signature init expects, and it would change behaviour rather than just naming. I also considered reordering the declaration. Renaming in place is the smallest change that makes the init call self-explanatory, so I'm keeping the order.

In pingServer, flag holds the result of gc._non_existent(). It defaults to true and is set to true in both catch branches, for COMM_FAILURE/TRANSIENT and for OBJECT_NOT_EXIST. When it is true the method returns false, which is the inverted sense that makes "flag" confusing. Renaming it nonExistent makes "if nonExistent return false" read correctly. The logic stays exactly as it is, including the two separate catch blocks that do the same thing. Merging those would be a separate cleanup.

In the restore loop, each token child gets restoreContext, and then everything from the last dot onward is stripped to build cDir under directory. The local called parent actually holds the child's name minus its extension, so it is misnamed. Calling it dirName describes its role. The lastIndexOf check for a dot, the dot > -1 guard and the substring all stay the same, and a name without a dot is still used whole.

Everything I'm renaming is either private to the class or local to a method. The m fields are declared private, so no other class can reference them by name. The single declaration line lists all of them, so I need to check that no other method in this file reads m1 through m7. If one does, it must be renamed in the same pass or it won't compile. The compiler will catch any miss.

No observable behaviour should change, so any test should pin down that equivalence. Attaching modules should still call addNewModule with the same names in the same order. cm.init should still receive the SaveContext and RemoteFile objects as its second and third arguments. pingServer should still return false when _non_existent is true or one of the listed exceptions is thrown, and true otherwise. Restoring a child named with an extension should still read its context data from the directory named without that extension.